The click listeners dispatch to activity and fragment handlers through a mix of static helpers and instance methods, and those handlers are being renamed or turned into instance methods. NavigationClickListener must keep sending each click kind to the same handler under its new name, or the build breaks and buttons stop responding.

NavigationClickListener switches on an index and casts owner to the matching screen. Case 1 calls MainActivity.selectHomeTab, case 2 calls the static MorseActivity.onTranslateClick with the activity passed in, and the default case calls the static HomeThreeFragment.openGameSearch. Those entry points are changing elsewhere in the project. MainActivity's handler becomes runSelectHomeTab and stays static. MorseActivity's translate handler becomes an instance method onTranslateClick(view). HomeThreeFragment's game search becomes the instance method launchGameSearch(view). Each call site has to follow the new signature, and the casts and the selection of cases stay exactly as they are.

I am not adding adapter methods under the old names, because the sibling listeners (MultiClickListener, SwitchClickListener, ActivityClickListener4) are moving to the same convention, and this one should match them. Cases 0, 3 and the sniffing case are unaffected here, but their targets probably still need a look so they line up with the renamed APIs. A test should check that each kind index still reaches the intended handler.